After a pull-to-refresh on the at-home job page, the cash subsidy entry no longer appears at the top of the new-resource category row, even though it shows on first load. It should lead that row after every refresh. Two smaller faults show up on the same screen. When a job has no distance info, the route check crashes. And when the sign-in protocol is already accepted but the current job has no matching template, the confirm popup from an earlier job gets reused. Each job should get its own correct popup or none.

The subsidy entry is added by addSubsidyEntry, which both showNewRes and onGetCashSubsidyInfoSuccess call because either response may come back first. It returns early when subsidyEntryAdded is set, and nothing ever clears that flag. On refresh, showNewRes builds a fresh AtHomeNewResAdapter, but the flag is still true from the first load, so the new adapter never gets the entry. I'll reset the flag to false right after creating the new adapter and before the addSubsidyEntry call. The entry is then inserted at index 0 at most once per adapter rather than once per fragment. I could track which adapter received it instead, but tying the flag's lifetime to adapter creation is simpler. I'll also update the method's doc comment to match.

The test should refresh the page, wait for the refreshed title to show, and then assert that newResAdapter.getData().get(0) is still the subsidy entry.

The route check calls workDetail.getDistance().getType() with no null guard. I'll only compare the type when getDistance() is non-null. A null distance then falls through to the location and coordinate checks, and zero coordinates still clear the route text to "".

In the sign-in path where the protocol result is 2, selectedConfirmPop is only assigned when a template id exists and confirmPopInfoMap is non-null. Otherwise it keeps whatever an earlier job set. Clearing it to null at the start of that else branch means later code sees no popup when nothing matches. I still need to check how that later code treats a null selectedConfirmPop.